The card management screen lists every stored credit card, not only the current owner's. Its toolbar also uses the generic bar setup instead of the back-navigation toolbar that the other sub-screens are moving to. The screen should show the owner's cards under a back toolbar.

Right now CCManager's getCards returns getRepo().findAllCards(), which is every CC record in the store with no owner filter. In onContentReady the toolbar is attached with ComSetup.barSetup(), yet the screen immediately installs an onBackPressed listener, so the intent is clearly a back-navigation bar. The sibling screens ChooseCard and ProcessChooseCard are also switching their card query to getCardVault().findCardsByOwner(). The other fragments are moving from barSetup to ComSetup.backToolbar().

I'll use the same card-vault query and toolbar preset here rather than keep a local filter over findAllCards. That way every card list agrees on which cards belong to the user. The back listener and the rest of onContentReady stay as they are. I still need to check that LocalCardMgm exposes getCardVault. A test should confirm the manager lists only the owner's cards, shows an empty list when the owner has none, and shows the back toolbar.